When a request is cancelled and a new one is started right away on the same handler, the listener can receive the old request's response, because starting the new request clears the cancelled state the old worker relies on. A caller that cancels and re-executes may then see stale data in place of, or in addition to, the new result. Also, when a request fails partway through reading, the connection is left open, and the failure can be reported with the earlier success code. Cancelled requests must never reach the listener, and failures must be reported cleanly.

Right now `execute()` sets `mCanceled` to false and hands the work to a background runnable. That runnable reads the cache or opens an `HttpURLConnection`, and then calls `deliver`. `deliver` posts to the main handler and checks `!mCanceled` before calling `mListener.onResponse`. `cancel()` sets `mCanceled` and can disconnect `mConnection`. The trouble is that `mCanceled` is one shared flag. If I call `cancel()` and then `execute()` again before the first worker's posted runnable runs, the flag is false again. The old request's result then passes the check and is delivered as if it belonged to the new request.

The code already has a per-request snapshot pattern: `execute()` copies `mUrl`, `mCacheType` and `mRequestType` into finals. So I want to tag each execution the same way, with a generation counter. `cancel()` bumps a volatile `mGeneration`. `execute()` captures the current value. `deliver` takes that captured value, and the main-thread check accepts the response only if it still matches. I keep the `mCanceled` check too, so a plain cancel with no later execute still suppresses delivery. Resetting or replacing the boolean alone would not work, because one flag cannot tell two in-flight requests apart. Ideally `cancel` and `execute` are both called from the main thread, where the increment and the read happen, and I should check that callers do this, since `++` on a volatile is not atomic.

Separately, `conn.disconnect()` only runs on the success path, so an `IOException` from connecting or from `readAll` leaves the connection open. I'll hoist `conn` out of the try and disconnect it in a finally block when it is non-null. Also, `resCode` is probably assigned from the response code before the body is read. A read failure would then report 200 with the exception text as the status line. So the catch resets `resCode` to -1. Saving to the cache already requires non-null data, which stays null when `readAll` throws, so the cache was not hit by this. Also `mConnection = null` in `deliver` may clear a newer request's connection, and that still needs a look.

A test should execute, cancel, and execute again. Then it lets both workers finish and asserts the listener sees only the second response. A cancel with no re-execute should deliver nothing. Another test should simulate an `IOException` during the body read and assert that the callback gets -1 with the exception text, and that the connection was disconnected.